The class that loads a single account of a domain for editing in the user management screen, and the callback interface it reports to, have generic names ("operations handler", "operation events"). Those names suggest a general dispatcher for many kinds of server operation. Their own doc comments say they only load one account and report that it loaded or was cancelled. Next to the account-saving pair, which is named after what it does, this misleads anyone reading the controller. The load pair should carry names that say it loads an account. Behaviour must stay exactly the same.

Today `UserManagementController` holds an `OperationsHandler`, builds it with `OperationsHandler.create(parent)`, and implements `OperationEvents` to get `onAccountLoaded` and `onCancelled` back. Reading the handler, its only job is to take a `ManagementService`, a domain name and a login, fetch that one `Account`, and call the listener. Its javadoc says "Loads one account of a domain to edit it." The interface's doc says it is told of the account once loaded, or that loading failed or was cancelled. Nothing about either type is general. Beside `AccountSaver` and `AccountSaveEvents`, the generic names read as if something broader were going on, and that is the whole problem.

I'll rename the class to `LoadAccountOperation`, since it extends `ServerOperation` and is one specific operation. I'll rename the interface to `LoadAccountListener`. In the interface, both callback signatures take the renamed class. In the class, the listener field type, the static `create` factory, the private constructor and the `start` parameter all follow. In the controller, the imports, the `implements` clause, the field type, the factory call in the convenience constructor, the full constructor's parameter type and the two `@Override` methods change to match. I'm not folding this into `AccountSaver` or widening the interface into a shared "operation events" type. The existing callbacks only make sense for a load, so a wider abstraction would be speculative. A plain rename keeps behaviour untouched.

I'm deliberately leaving the controller's field and constructor parameter named `operationsHandler`. The interface's parameter names (`handler`) also stay as they are. Renaming them touches more lines and can follow separately. This step is about the public type names. `OperationsPanel` is a different, UI-side thing and keeps its name.

Beyond this controller, anything else that imports `OperationsHandler` or implements `OperationEvents` will stop compiling. That probably includes tests or mocks that stub the handler, and any other view that loads accounts. I still need to search the project for both old names and fix them, including string references such as logging or reflection. The compiler won't catch those. Since the constructor is private and creation goes through `create`, outside code can only have used the factory, which keeps the search simple.

Behaviour shouldn't move at all, so a test should pin down the existing contract under the new names. Starting the load with a listener and having it succeed must deliver `onAccountLoaded` with the same source and the fetched account. The controller then stores the account and loads `infoPanel` and `filesPanel` from it. A cancelled load must reach `onCancelled`, which resets the controller and calls `listener.accountSelected(this)`. A build that compiles with no remaining reference to the old names is the other check.